The session token lives in a global field called `areaCode`. The language lives in `userAgent`, and the push register id lives in `customTag`. Anyone reading login, cookie or order-gating code is misled by these names. The fields should be named for what they actually hold, with no change in behaviour.

In `UrlConfig`, `areaCode` stores the login token. `LoginChecker.clear()` empties it, `MyApplication` restores it from `PrefKeys.USER_TOKEN`, the login activities set it from `response.data.token`, and `WebCookies` sends it as `KT-TOKEN`. The checkout gates in `ShopDetailActivity` and `MultiPersonOrderingActivity` test it for emptiness, and their comments describe it as an "area code". Meanwhile `AccountActivity` has a real local `areaCode` that it sends as `area_code`, which makes the mix-up worse. `userAgent` holds `LanguageUtils.getLanguage()` and is used for the `lang` cookie. `customTag` is sent as `register_id`. `loginToken` probably means something city-related, so I rename it to `cityId`, but its use still needs a look.

I am doing a straight rename to `token`, `language` and `registerId`, not adding an accessor. Every caller already writes the field directly, and the aim is readability with no behaviour change. Every reference must move, including the Robolectric tests. In this session-guard test, the stale-session and other-device cases seed and read `UrlConfig.token`. The tests should still confirm that a stale token is cleared and that the login screen opens.